Closing or resetting the face-login panel leaves the face state in a value that the rest of the login screen no longer uses. Everywhere else now treats the idle login state as the reset state. The panel's remembered handler also has to work as a plain no-argument callback that the composable layer can call. Resetting should set the face state to idle and clear the login result and error message.

CallbackAction dispatches on actionId in run(), but today it only implements DismissCallback. The composable code that remembers a CallbackAction (for example PanelContentLambda building one with id 24 and the view model plus visible state) probably passes it where a zero-argument function of type wg.a_2 is expected. So I'll make the class implement that interface as well. Both a() and invoke() will delegate to run(), so whichever entry point the caller uses, the same branch executes. I'm not creating a separate wrapper class because all the existing ids would then need mapping twice. Delegating keeps a single dispatch path.

The reset branch casts target to FaceLoginViewModel and argument to MutableValue, sets the argument to false, and calls updateState on mutableFaceState with InitialFaceState.INSTANCE. That doesn't match ActionRunner, which now resets mutableFaceState to LoginState.Idle. I'll pass app.ui.LoginState.Idle and drop the now-unused InitialFaceState import. The remaining clears of mutableLoginResult and mutableErrorMessage stay as they are.

A test should invoke the handler through invoke() and through a(). It should then assert that the visibility value is false, the face state is LoginState.Idle, and the result and error are null. I still need to check whether other code reads InitialFaceState.